When I tap my avatar on the "我的账号" screen and the app asks for the camera, I allow it and pick a photo from the selector, but the photo is never uploaded and my face doesn't change. Uploading works only if every permission was already granted before the tap. Granting at the prompt should lead to the same result: the picked photo is uploaded, the "image changed" success toast appears, and the account's face URL is updated. A callback with fewer results than expected should show the existing "没有访问权限" toast, not crash.

In UserMyFragment, tapping the avatar calls JlaPermissionHelper.requestStorageCameraPermission with a callback. When the first three grant results are all granted, the callback starts the photo-selector intent with startActivityForResult(intent, requestCode). Here requestCode is the callback's own parameter, the code the permission helper used for its prompt. It is not the fragment's REQUEST_CODE. The selector's result then probably comes back under a code that the fragment's onActivityResult doesn't treat as a photo pick. So the photo is dropped and no upload starts. When permissions are already held, the helper probably skips the prompt and the path happens to work, which is why only the tap-then-grant case fails.

The fix is to launch the selector with REQUEST_CODE, so both paths reach the same result handling. I also want a guard on grantResults. The callback indexes positions 0, 1 and 2 directly. A null array, or one with fewer than three entries, would throw instead of landing in the else branch. Checking for null and for a length greater than 2 keeps the existing "没有访问权限" toast as the single outcome for anything other than three grants. I still need to check how the helper builds its permissions array when some permissions are already held. If it sends only the missing ones, the length check would turn the prompt into a denial, and that would need a separate look.

I'll pin this down with a Robolectric test in UserMyFragmentTest. The test grants storage first, then builds the host activity and opens the "我的账号" row. It writes a small JPEG into the cache dir and taps iv_user_image. Then it takes the next started activity, the PermissionCheckHelper.PermissionActivity prompt, and builds it from that intent. It grants CAMERA on the shadow application and answers onRequestPermissionsResult with the intent's own requestCode, its asked permissions, and an all-granted result array of matching length.

After that, the test expects the next activity started for result to carry the jla://selectphoto data. It feeds back RESULT_OK with the photo path under "selectedPhotos". It waits until the latest toast equals mod_image_success. Finally it asserts that demo.userImageUrl becomes the server's /pic/face/1.jpg. This covers the grant-at-prompt path end to end, next to the existing test where everything is granted up front.